When a user taps to open a gate and the app waits for a precise GPS fix, the wait keeps running after they leave the screen. A fix that arrives while the app is in the background still opens the gate, which nobody asked for at that moment. Tapping again while a wait is pending starts a second wait on top of the first, so the gate can open more than once, or for the wrong tap. The wait should pause while the screen is away and carry on when the user comes back. A newer tap should replace an older pending one, so each wait opens the gate at most once.

Right now the tap handler in MainActivity builds a fresh fused location client, request and callback on every tap. The old callback is never unregistered. The callback removes itself and calls Activate only once a fix is accurate enough, so until then it stays live whatever happens to the activity. onStop unregisters nothing, so a fix delivered while the screen is stopped still calls Activate. Two quick taps, say main then pedestrian, leave two callbacks registered. The first good fix can then fire both, or fire the stale one. One smaller issue: when GPS is disabled the handler shows the alert but then falls through and starts a location request anyway. It needs to return there.

I'll treat a non-null locationCallback as meaning a wait is pending. When a fix succeeds the callback is cleared after removal, and it is also cleared in the SecurityException path. Before a new tap creates its client, it removes any existing callback, so the last tap wins. onStop removes the pending callback without clearing it. onStart re-registers it with the stored locationRequest, so coming back resumes the same wait for the same gate. I prefer this to cancelling the wait outright on stop, because the user's intent to open the gate hasn't changed by switching away briefly. After a successful fix the callback returns at once, so it doesn't keep looping over later locations in the same batch.

The test should pin down several things. A fix simulated while the activity is stopped produces no activation. After resume, the next fix produces exactly one activation, for remote 1 and the simulated coordinates. A main tap followed by a pedestrian tap yields a single activation carrying "/2/". No GPS listener is left registered afterwards. This probably depends on the test shadow delivering fused updates through LocationManager, so that is worth checking.